Submitting a readmission service request currently wipes the student's saved temporary readmission data before the request has actually been created. If creation then fails, the student loses their draft and has to start over. Separately, both submitting a request and looking one up by request ID can crash with a NullPointerException when the service request setting has no auto-approve value set, and the lookup also crashes when the request has no program. The temporary data should survive until the request is successfully created, and both paths should tolerate a missing auto-approve flag and a missing program.

In the create path of this resource, `readmissionRequestDetailTemporaryService.deleteTemporaryDataByStudentId(studentId)` runs early, right after the student lookup block and before the detail is linked to the request. After that the method resolves the setting from `getServiceRequestSetting().getId()`, fills in assignees and approvers, populates documents, and only then calls `readmissionServiceRequestService.createForReadmission`. Any exception in that stretch, or in creation itself, comes after the draft is already gone. Whether the whole method runs in one transaction that would roll the delete back is something I still need to check. I shouldn't rely on it either way.

The fix is to move the delete so it runs right after `createForReadmission` returns its `serviceRequestId`, still guarded by `studentId != null`. Then the draft is cleared only once a request exists. I'm putting it before the auto-follow-up block on purpose: follow-up is a separate concern, and a follow-up problem shouldn't leave a stale draft behind for a request that was already created. The other option is to wrap the whole thing and delete in a finally or catch handler, but that is more machinery than ordering the calls correctly.

The second problem is `serviceRequestSetting.getIsAutoApprove() == false`. The getter probably returns a boxed `Boolean`, because elsewhere the code already checks `getIsAutoFollowUp() != null` before using it. Comparing a null `Boolean` to `false` unboxes it and throws. The condition appears twice in the create method and twice in `findByRequestId`, once in the outer `if` and once in the inner one. I'll replace all four with `!Boolean.TRUE.equals(...)`. That treats null the same as false, which matches what the code means: if auto-approve isn't explicitly on, an approver is needed, so the code should try to fill one in. Using `Boolean.FALSE.equals` would be wrong, because it would skip the fallback when the flag is null.

In `findByRequestId`, `programid` is read through `getDetail().getServiceRequest().getProgram().getId()`. A request without a program throws there before the response is even built. I'll guard only the program step with a ternary and give `programid` a null value when there's no program. The rest of the chain is not guarded. The code later in the method that uses `programid` still needs a look to make sure it accepts null instead of unboxing it.

Edge cases. When `studentId` is null, nothing is deleted, same as today. When `createForReadmission` throws, the draft now stays. When auto-approve is null and there's no default approver, the approver fallback copies from the request's setting, just as it does today when the flag is false. When auto-approve is true, behaviour doesn't change.

Tests should check these things:
- A setting with a null `isAutoApprove` goes through both create and `findByRequestId` without an exception, and the approver fallback is applied.
- A request with no program can be fetched.
- When `createForReadmission` throws, `deleteTemporaryDataByStudentId` is never called.
- On success, `deleteTemporaryDataByStudentId` is called exactly once with the student's ID.